The add-friend click handler no longer compiles. The activity builder's factory method and the realm provider's accessor have been renamed elsewhere, so this listener still calls the old names. It needs to use the current names while opening the screen and marking events read exactly as before.

FriendsAddClickListener opens the add-friend screen through AddFriendActivity_.intentBuilder(activity).start() and applies a slide transition. It then fetches a Realm with RealmProvider.getRealm(activity) and, if that is non-null, marks every friend-add event read so the banner count is 0 on the next onResume. The generated builder now exposes createBuilder instead of intentBuilder, and RealmProvider now exposes openRealm instead of getRealm, so both call sites break. This is a rename only. I am not adding wrappers or keeping the old names as aliases, because that would keep two names for the same call. I should check that openRealm still returns null when no realm is available, since the null check depends on it.

The rest of the flow stays the same: the transition, the stray new EventManager(), and the loop over listEventsByTypeAndAction. Other callers of the old names probably need the same update. A test should confirm that a click starts AddFriendActivity and leaves no unread friend-add events.